`List<Double>.removeOutliers()` throws when the very first value is an outlier, for example a negative number, because there is no earlier value to fall back on. It also computes quartiles wrongly for even sizes not divisible by four. It should return a sensible result for any input.

Right now each value outside `bloard`, the range from 0 to q2 + 3·(q2 − q1), is replaced by `acc.last()`. When the first element is out of range, the accumulator is still empty and `last()` throws. I switch to `acc.lastOrNull() ?: double`, so a leading outlier is kept as it is. The doc comment already promises "the previous output value", and for the first element there is none. I could have dropped that value or used a median, but either would change the list's length or add new behaviour. Keeping the value is the smallest change that stays true to the comment, which I update with "if any".

A second bug is that `isDivisibleBy4` checks `size % 2`. So for a size like 6 it averages `sorted[index - 1]` and `sorted[index]` when it should not. Checking `% 4` matches the variable's name and the quartile formulas. Tests should cover a list that starts with a negative number or a very large value, which must not throw. They should also compare results for size 6 and size 8 against hand-computed quartiles.